The comments in ModelFactory still refer to MainModule.provideAdapter, but the factory actually calls provideAudioListSource. Anyone reading the factory to find the binding is sent to the wrong module method. The comments should name the provider method that is really called.

ModelFactory supplies AudioSource by calling instance.provideAudioListSource(manager) inside proxyProvideModel and wraps the result in Preconditions.checkNotNull. Two comments still name provideAdapter: the class Javadoc and the note about a null result failing with NullPointerException. The factory's behaviour is correct. Only the prose is stale, so the fix is to change those two mentions to provideAudioListSource. I leave the code, the checkNotNull message and the method names such as proxyProvideModel as they are, because renaming them would change behaviour or callers without need.

The same kind of drift exists in the sibling presenter factories. There, providePresenter and provideDisplayPresenter in comments need to become provideMediaStorePresenter and provideAudioListPresenter. I'll update those together and probably scan the rest of the project for other leftover old names. Nothing runtime-visible changes, so no test is needed beyond the project still compiling.